When a chunk of the resource pack arrives over the network in more than one piece, the game keeps only what the first read returns. The rest of the chunk is lost and the scratchpad ends up with a corrupt pack. A slow connection is enough to cause this. Each chunk should be stored whole, however it is split in transit.

In GameScreen the download does a single in.read(downloadBuffer). It trusts the returned count as the whole chunk and then decodes resourceCount from the first bytes. A stream can legally return fewer bytes than are available in total, so a chunk that is delivered in parts gets truncated. I'll keep reading into downloadBuffer at offset i until read gives back a count that is not positive or the buffer is full, and add each positive count to i. I keep the first read separate so that its -1 still reaches the existing i != -1 check unchanged. A first read of 0 also stops the loop. I'm not using a read-exactly-N approach, because the chunk length is not fixed by the buffer, and end of stream must end the loop normally.

To reproduce the problem, the test's Phone server should write each chunk as two flushed halves with a 50 ms pause between them. StartTest then checks three things. There is still one request per chunk. The scratchpad matches Phone.pack() byte for byte even though each chunk is read in parts. The strings and the title music still load.